The thread-list adapter is hard to maintain because its locals and parameters carry meaningless names such as n2, n4, array, list3, list6, b3, max2, subSequence4 and view2. That makes it hard to check the per-day speed ranking, the row rendering in getView and the keyword grouping in buildItems, and any fix there risks mistakes. I'd like the adapter readable, with every variable and parameter named for what it holds. Behaviour must stay exactly the same: ordering, colours, counts, headers and the text shown.

Today the adapter works, but reading it means decoding it. In update, every thread gets a speed: sourceLength times 86400000, divided by the seconds since creation, with zero seconds floored to 1. The speeds go into a long array called "array", which is then sorted. The fastest tenth is ranked into sortRankMap from an index named "max", up to "n5", and rangeSize is set to n5 minus max. getView repeats the same formula under the names n8, n9 and n10. The comment there warns that the formula must match update exactly, or the rank lookup misses. With different meaningless names in the two places, that match is very hard to confirm by eye.

My plan is to rename only, with no change in logic. In update the names become speeds, now, age, scaledCount, elapsed, last, firstRanked and rank. In getView the same computation uses age, elapsed and speed, so the two copies read alike. I considered moving the formula into a shared helper, since that is the real fix for the duplication. I'm holding back because this pass should carry no behavioural risk. Matching names already make the two copies easy to compare, and a helper can come later.

In getView, the parameters become position and convertView. The reused or inflated row becomes rowView, and the group-header path uses headerView. The title handling gets title and titleTail in place of subSequence and subSequence4, and starTagStart in place of n4. The read-count block uses storedReadCount, readCount and unreadCount. For the font sizing I'll use smallSize, digitWidths, widest and digitWidth. isEnabled, getItem, getItemId and getItemViewType take position. The ReadStateMap constructor takes capacity.

buildItems carries the most logic and gains the most. Its parameters become threads, extraThreads, groupEnabled, keywords and hideRead. The pool-swapping loop uses pool, leftovers and cleared. Each keyword writes to a target that is either items or trailingItems, chosen by flag 0x4, and the header-once flag becomes firstMatch. The result flag becomes anyGrouped. The method is static, so a local named items and parameters named like instance fields don't shadow anything it uses. The sibling ThreadListAdapter has an almost identical grouping loop, so I'll use the same vocabulary there: target, firstMatch and trailingItems.

Since this is a rename, the risk lies in collisions and missed references. I have to check each scope. In getView, the new names age, elapsed, speed, rank and title must not clash with other locals further down the method. Every use of view versus view2, and of inflate, must move to the right new name, or the wrong view will come back. Casts such as (String)title must stay where they were. The speed-rank block in getView needs a careful look to confirm no other rank local exists in that method.

Tests should show the behaviour is unchanged. For update, 25 threads should rank sorted entries 22 to 24 as 0 to 2, with rangeSize 2. Fewer than 10 threads should rank only the fastest. Equal speeds should share the later rank. A thread with zero age should not divide by zero. For buildItems, keyword groups should appear in order, and 0x4 groups should land after the ungrouped threads. The empty-keyword separator should appear only when both sides are non-empty. The extraThreads list should appear as a header, followed by its threads only when hideRead is set.